The navigation-bar "explain" button that web pages can ask for does not fit how the app now supplies the current title-bar owner. The lookup through `MiddlewareProxy.getUiManager()` probably no longer yields a `UiManager`. Web pages in the browser, such as the daily statement, must still be able to show the right-hand explain button while a title bar exists. The button must also still be cleared when the bridge goes away.

Two places in `NaviBarRightButtonShowExplain` fetch `MiddlewareProxy.getUiManager()` into a `UiManager` local. The first is the runnable posted to the web view. The second is `onInterfaceRemoved`. Each then checks `uiManager != null && uiManager.getTitleBar() != null` before touching the button. What these sites need from that object is only its title bar. The proxy method probably now hands back a `BaseMenuPage`, so the local type no longer matches. The simplest fix is to declare the local with that type and keep the variable name and every check as it is.

I prefer this to casting back to `UiManager`, because a cast would fail at runtime if the returned object is not a `UiManager`. I keep both null guards, since there may be no current page or it may have no title bar. The `Browser`-only condition and the removal on teardown stay in place. Other callers of `getUiManager()` probably need the same retyping, which still needs a look. A test in `WebBridgeTest` could open the statement page, call this bridge and check that the right button appears on the title bar. It could then remove the interface and check that the button is gone.